The magnifier drawing code uses raw hex integers such as 0xFF000000 and 0xFFFFFFFF for black and white. That makes the intent hard to read at a glance. These should be replaced with readable named colours, with identical rendering and masking behaviour.

In MagnifierLayout, three spots use literal ARGB integers. The canvas is cleared to opaque black before the zoomed content is drawn. When there is no cache bitmap, it is filled with opaque white. The mask loop keeps a pixel only where maskPixels[i] equals exactly opaque white, and otherwise writes 0. Color.BLACK and Color.WHITE are the same int values as 0xFF000000 and 0xFFFFFFFF, so swapping them in changes nothing at runtime. The mask comparison still requires exact opaque white, and partially white mask pixels still become transparent, as the comment says. I need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

I'm not adding a private constant, because the framework names already say what is meant. The same cleanup is happening elsewhere in the codebase, where raw -1 and -2 layout parameters become MATCH_PARENT and WRAP_CONTENT. No new test is needed. Existing magnifier rendering, if it is covered, should produce the same pixels, including the black background, the white fallback and the masked edges.